The results dialog in the quiz screen builds its pie chart through library types and members with cryptic short names: `e_2`, `t1.h_2`, `d_2`, fields like `legend.h` and `pieData.i`, and calls like `T(true)` or `Q(...)`. Nobody can tell what the chart setup does without guessing, and each edit risks breaking it. The chart code and its test should use the charting library's own readable class, field and method names. The chart must look and behave exactly as it does now: the same legend, slices, labels, percentages, colours and grow-in animation.

Today the result dialog sets up `resultChart`. It sets the centre text, size and colour, sets the hole colour, and turns off the description through `getDescription().a = false`. It fetches the legend as an `e_2` and assigns ten short-named fields (`h`, `g`, `i`, `j`, `a`, `e`, `d`, `m`, `p`, `o`), one of them via `z1.e_2.d(12f)`. It then builds two `t1.h_2` entries from the correct and wrong counts with their labels and wraps them in a `t1.g_2` set. That set goes into an `f_2` stored as a `c_2`. Four separate loops over `pieData.i` cast each element to `d_2` and call `T(true)`, `Y(formatter)`, `r(18f)` and `Q(Color.WHITE)`. Colours land in `pieDataSet.a`. The animation reaches into `chart.y` for the animator, takes an easing from `q1.b_2.a`, and hooks `chartAnimator.a` as the update listener.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so the code cannot be read or reviewed. My reading is that these map onto MPAndroidChart's public API. `e_2` is `Legend`, `t1.h_2` is `PieEntry`, `t1.g_2` is `PieDataSet`, `f_2` is `PieData`, `d_2` is the `IDataSet` interface, `u1.c_2` is `PercentFormatter`, and `z1.e_2.d` is `Utils.convertDpToPixel`. On the data-set calls, `T` sets draw values, `Y` the value formatter, `r` the value text size and `Q` the value text colour. I still need to confirm each mapping against the library before trusting it. The shakiest ones are the legend fields, the animator field `y`, and the easing `q1.b_2.a`, which I take to be `Easing.Linear`.

I want a straight rename, not a redesign. The library offers shortcuts that the code already half-suggests. `PieData` probably has setters that apply to every data set, which would replace the four loops. `animateY(3000)` would replace the hand-built `ObjectAnimator`, and the legend has enum-based setters in place of the raw integers 1, 2 and 1. Each of these carries a small risk of changing behaviour, such as a different default easing or a different alignment mapping. So I keep the loops and now type them over `IDataSet` without casts. I keep the integer alignment values as they are, and I keep the explicit `ObjectAnimator` on `phaseY` with 3000 ms, `Easing.Linear`, and the animator's `listener`.

The `phaseY` animation is the edge case I am watching most. `ObjectAnimator` finds the setter by name through reflection, so `ChartAnimator` must still expose a float `setPhaseY`. The update listener must still invalidate the chart, or the slices will not redraw as they grow. The legend text size still goes through the dp-to-pixel conversion, while form size and entry spacing stay as raw floats. The comment says colours follow entry order, first for correct and second for wrong, so the entry order must not change. The loops now read `pieData.dataSets` as `IDataSet`, so that field's element type must be compatible, or the code will not compile.

Other code depends on the old names. The activity test casts `getData().i.get(0)` to `t1.g_2` and reads `t1.h_2` entries, so it moves to `PieDataSet`, `PieEntry` and `dataSets`. Other files that reference the same short names probably need the same treatment, and I still need to search for them. The stale `s1`, `t1` and `w1` imports go away.

The test should pin down behaviour that must survive the rename. That covers the first slice's value of 3 labelled with the "correct" Hindi string, the second slice's value of 2, and the progress bars at 60 and 40. If practical, I would also assert that the data set uses a `PercentFormatter`, a value text size of 18 and white value text. That would catch a wrong mapping for one of the short calls.